The port interface mapping set abstraction only gives its anchor object and raw name. Callers that list or process a set cannot get the name as the user sees it, and cannot reach the mappings the set contains. The abstraction should expose both.

Right now IPortInterfaceMappingSet offers getIdentifyingAnchorObject and getName and nothing else. Any code that needs the mappings inside a set, such as the data prototype mapping work around sub-elements, probably has to dig into the underlying MIARObject, which defeats the point of the abstraction. The name question is separate. getName is the raw model name, and user-facing output should show the adapted form. I'm keeping getName and adding a separate user-adapted accessor, so existing callers keep their behaviour.

I'm adding getUserAdaptedName and getPortInterfaceMappings, the second returning List<IPortInterfaceMapping<?>>. The wildcard lets one set hold mappings of different kinds in a single list. Every implementation of the interface now has to supply both methods, so those need a look. A test should check that the returned list matches the set's contained mappings, in model order, and is empty for an empty set. It should also check that the user-adapted name is returned as expected.